Setting the detector high voltage ignores whether the device accepted the DETV command for the first device types, including CW100_CARD, UCS30 and UCS20. Callers cannot tell when the voltage was not applied. The call should report the device's actual result.

In this MCAController method, each device-type branch scales the requested value i as that hardware needs it. It divides by 1.25 for the first type, leaves it unchanged for CW100_CARD, halves it for UCS30 and divides by 10 for UCS20. It then builds the "DETV " command and calls spectrum_mvc.model.device.issueCommand, but throws away what that call returns. Control then falls through to whatever the method returns at its end, so the caller probably gets a result unrelated to the device's reply.

The smallest fix is to return issueCommand's result directly from each of these branches. I prefer that to storing it in a local and returning it at the bottom, because the existing branch structure already separates the cases cleanly. The method's return type must match what issueCommand returns, and I still need to check that. The MINIMCA branch and any trailing return also need a look so they behave consistently. A test should use a device stub whose issueCommand fails, and check that each branch passes the failure up while still sending the correctly scaled voltage.